The campaign search observable and its sibling request observables are built on base types with unclear names instead of the standard RxJava Observable, Observer and Disposable. The search-condition code also calls small equality and list helpers whose names say nothing. That makes these classes hard to read and hard to use with ordinary reactive code. I want them to be plain RxJava observables, with readable helpers, emitting the same page data. Each subscription should still build its own request, deliver the disposable first, and drop callbacks after dispose. The search conditions, sort order and date format must not change.

Right now `CampaignSearchObservable` extends `l_2<PageInfoData<List>>`. Its `subscribeActual` takes an `s_2` observer. It wraps that observer in a `CampaignListObserver`, which implements `OnCampaignDataListListener` and `b_2`, and calls `onSubscribe` before anything else. It then builds a fresh `DonateCampaignSearchData` from the stored fields. A kaId equal to "000000000000000" is left out through `vq.l_2.b`. The sort orders come from `hq.o_2.k`, and `queryEndDate` is formatted through `DateFormatUtil.formatMillis`. The behaviour is sound, but almost every type and helper it touches has a name that tells a reader nothing.

The need is readability and interoperability rather than a functional bug. Anyone working on this code has to guess what `l_2`, `s_2` and `b_2` are. The same pattern repeats in the other request observables: `DonateTransactionListObservable`, `DonatePlanSearchObservable`, `UpdateTermsObservable` and `SetDonatePlanObservable`. So I'll do the swap across all of them at once, so the family stays consistent.

I map the base types onto `io.reactivex.Observable`, `Observer` and `Disposable`. The inner listener classes keep their shape: a `disposed` flag and dropped callbacks, with no `onComplete`. For the equality check I use `kotlin.jvm.internal.Intrinsics.areEqual`, and for the orders I use `kotlin.collections.CollectionsKt.listOf`. I could rewrite these in plain Java idioms, but an `Arrays.asList`-style list is fixed-size, which might differ from what `setOrders` receives today. Keeping stdlib calls with the same shape keeps the risk low. Date formatting moves to `DateUtils.formatMillis` with the same pattern string. I still need to confirm that method exists with that signature and formats without a zone suffix, as the comment promises.

The element type changes from `PageInfoData<List>` to a raw `PageInfoData`, to match the siblings. That gives up some compile-time typing, so I need to look at subscribers that read the list out of the page and may now need a cast. `areEqual` is null-safe. A null kaId compares unequal to the zero string and is therefore passed to `setKaId`. I should check that this matches what the earlier helper did, so an absent kaId doesn't quietly become a search condition. Disposal still only sets a flag and does not cancel the request. Whatever calls subscribe on these classes probably needs a quick look for import or type changes, too.

The other four observables need the same import and signature changes. They are mechanical, but the generics must line up: `Observer<? super PageInfoData>` for the paged ones and `Observer<? super String>` for the terms and donate-plan ones. Everything that constructs these classes should still compile against the new supertypes.

A test should subscribe with an RxJava `TestObserver`. It should confirm that the disposable arrives first, that no `onComplete` is ever sent, and that a callback arriving after dispose is dropped. For the search data it should pin down several things:
- kaId is omitted when it is all zeros and set otherwise.
- The orders are exactly "status:asc", "kaId:asc", "startDate:desc", "id:desc", in that order.
- The end date renders as "yyyy-MM-dd'T'HH:mm:ss".
- Only ACTIVE and CLOSED statuses are requested.
- Two subscriptions send two separate requests.